In the house price calendar list, cells showing a waiting message look wrong: the text is not white, not centered, and not spaced like the rest of the calendar. Cells can also keep a stale click listener from an earlier item when views are recycled, so a waiting or non-clickable cell may still respond to taps.

The adapter binds each calendar cell by calling into a switch on `priceCalendarItem.getCalendarType()`, and for waiting cells `setWaiting` only sets the message text. Because holders are reused, any text color, gravity or padding set by another branch carries over, so the waiting message takes on whatever style the previous item left. The same applies to `itemLayout`'s click listener: if some branch attaches one, a recycled cell keeps it even when the new item should not be clickable.

I'll clear the listener with `setOnClickListener(null)` at the start of binding, before the switch. That way each branch starts from a clean state and only the branches that need a listener set one. That is simpler than clearing it in every non-clickable case. In `setWaiting` I'll set the style explicitly: white from `R.color.colorWhite` via `ContextCompat`, `Gravity.CENTER_HORIZONTAL`, and a small bottom padding of `Utils.dp2px(2)`. This relies on the adapter's `context`, and the `ContextCompat` and `Gravity` imports need checking.

Other branches that change color, gravity or padding probably need to set them too, otherwise the waiting style will now leak into them. A test should bind a waiting item into a recycled holder and check the title's color, gravity and padding, and check that tapping the cell does nothing.